The mic-queue core class keeps a per-uid cache of MicTopInfo entries, but the field is named hashMapLinkedList. It is a plain HashMap, not a linked list, and the name says nothing about what it holds. That misleads anyone reading the queue-rebuild, name-refresh, speak-state and lookup paths, and one debug log prints the same wrong name. I want the field renamed to say what it is, a cache of mic-top info keyed by uid, with the doc comment and log text updated to match. Behaviour must stay exactly the same.

The class holds a HashMap<Long, MicTopInfo> named hashMapLinkedList. It is created in the constructor next to mMicQueueListInfo. When the queue is rebuilt from scratch, it is filled for each new uid, and the doc comment on that method says cached entries are reused so noble data and names survive a reshuffle. It is read and written again in the two name-refresh paths. It is cleared on reset together with mMicQueueListInfo, topCid and subCid. getMapChannelMicDetailedInfoToAudienceInfo uses it as the lookup, and updateChannelMicDetailedInfoSpeakState uses it to flip isSpeaking.

The problem is only the name. The field is a HashMap, not a linked list. Its real role is a uid-keyed cache that keeps MicTopInfo objects alive across queue rebuilds. The name hides that role, and the doc comment and a debug log repeat it. I'll call it micTopInfoCache, because that says what it stores and why it exists.

I'm not changing the type or the structure. A LinkedHashMap would make the old name half true, but nothing here relies on insertion order: the ordered view is mMicQueueListInfo. Merging the map into the list would change lookup cost and behaviour. The public method getMapChannelMicDetailedInfoToAudienceInfo also has an awkward name, but callers elsewhere may depend on it, so I'm leaving it alone to keep this a private-field rename with no effect outside the class.

Every use needs to move to the new name: the declaration, the constructor, the put in the rebuild loop, the get and put in both name-refresh paths, the clear in reset, the containsKey and get in the lookup method, and the containsKey and get in the speak-state update. The doc comment that names the field changes too. One debug message in the bulk refresh path prints "hashMapLinkedList" and will print "micTopInfoCache". The other debug message still reads "hashMapLinkedLis". I'll leave that typo so this stays a pure rename, though it may be worth fixing later. Since the field is private, nothing outside the class should reference it, though a quick search for any reflection-based access would be reasonable.

On edge cases, the rename only holds if every reference moves together, and the compiler will catch any that don't. The lookup method's null check on the map becomes a null check on micTopInfoCache. It is still redundant after construction but harmless. The speak-state path still builds a MicTopInfoWrapper just to get a uid and probe the map and the list. Its list lookup goes through contains and indexOf on the wrapper, so it relies on equality defined elsewhere, which I'm not touching.

Tests should show that behaviour is unchanged. After a rebuild, looking up a known uid returns the cached object and an unknown or null uid returns null. A name refresh updates the cached entry's name and sets isActualTimeName. updateChannelMicDetailedInfoSpeakState sets isSpeaking to true for speak values 1 and 2 and to false otherwise. After reset, lookups return null. Existing tests that touch these paths should pass without edits.